The paywall screen's code still refers to classes and members under their old names, while the rest of the project is being moved to new ones. The history word model exposes getEnglishWord, getChineseWord and getCount instead of getText, getNote and getUseCount. Several helper and lambda classes were also renamed. As a result the paywall would no longer line up with the code it depends on. It needs to compile and behave exactly as before: the same word rows, the same recomposition, and the same purchase, restore and copy actions. The screen's public entry point should be called paywallNavHost.

PaywallComposables builds the whole paywall. It seeds a composition local for the theme colours, draws option cards, a debug toggle, section headers, a CTA, a word history list, a licence-code row with a copy action, and footer links. It ends with a route function that resolves the Activity and starts a setup task. Almost every composable finishes by registering a restart lambda on the scope returned by composer.u(), passing its own parameters plus $changed. Many of these lambdas share one class and pick their behaviour with a trailing integer, such as SectionUpdater with 1, 2 or 3, IntScreenUpdater with 2, 3 or 4, and PurchaseAction with 0, 1 or 2.

The need is purely one of naming. The classes this file constructs have new names: IndexedLambda is now IconProvider, DrawableLoader.load is now Z_2.a, and EnumResolver.gradient is now createHorizontalFillSpec. The lambda classes are now KeyboardPanelContent, LabelText, SizeLabelContent, OptionActionLambda, ActionLambda, HistoryWordAction, OptionItemContent, LinkActionTask, StartupAction, ActivityActionLambda and CandidateComparator. The HistoryWord accessors changed too. The history screen is also being moved from i() and f() to getRank and getEnglishWord, which fits this reading. So I am swapping each reference one for one and leaving every argument list and integer discriminator untouched. I see no reason to restructure, for example by folding the indexed lambdas into separate classes. That would change the dispatch that other files rely on, and the goal is identical behaviour.

The trap I have to watch is ClearActivityCoroutine. Today the two screen bodies use it as their restart lambda, with (activity, $changed, 0 or 1). After the renames that role belongs to ActivityActionLambda. The name ClearActivityCoroutine now belongs to the setup task that the route builds with (activity, null), which used to be ActivitySetupTask. I have to replace both sites together and check the constructor signatures. A mix-up here could still compile if the shapes overlap, but it would behave wrong at runtime. The same care applies to every indexed class. SizeLabelContent must keep 1, 2 and 3 at the same call sites, ActionLambda must keep 2, 3 and 4, and StartupAction must keep 0 and 1 for purchase and 2 for restore.

In the word row, the comments describe preconditions that still hold under the new names. The note line is drawn only when getChineseWord() has length greater than 0, so it must return non-null or the length() call throws. The use count goes into String.format as an Integer, now taken from getCount(). I'll update the comment that names getNote so it names getChineseWord instead. If getCount turns out not to return an int, boxing it with Integer.valueOf would need another look.

Renaming paywallRoute to paywallNavHost breaks every caller, so I need to find and update the navigation graph or wherever the route is registered. The new restart lambda for the route, CandidateComparator, must take (navController, $changed) in that order. Every other new class also has to accept its arguments in the order this file passes them, so I'll check each constructor rather than trust the names. Some of these names are unclear, like Z_2 and CandidateComparator for a restart lambda, but they are the names the rest of the project is moving to.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a UI test should render the paywall with a history word whose Chinese word is empty and one whose Chinese word is present. It should check that the second line appears only for the latter and that the used-count text shows the count. It should also force recomposition of a few sections to make sure the restart lambdas redraw the right composable. Finally, it should confirm that purchase, restore and copy each trigger their own action, which would catch any swapped discriminator index.